In the Weex page renderer, the local holding the Weex parameters is named `wx_paramts`. That is a misspelled snake_case name in Java code that otherwise uses camelCase. It should read clearly and follow the naming convention, with rendering behaviour left exactly as it is.

In `MpWeexRenderer`, both the URL-based render path and the file-based render path compute `getWxParams(url)` into a local called `wx_paramts`. They pass it as the data argument to `mWXSDKInstance.renderByUrl` and `mWXSDKInstance.render`, each time with `getPageName()`, `getOptions(url)` and `WXRenderStrategy.APPEND_ASYNC`. The name is both misspelled and snake_case. I'm renaming it to `wxParams` in both methods. That matches what the value is and what `getWxParams` already calls it.

This is a pure local rename, so nothing outside these two methods refers to the variable, and no callers or signatures need touching. I'm keeping the local rather than inlining the call, because it keeps the long render calls readable. The same cleanup is going through related classes, such as parameter names in `DefaultWeexActivity` and `WeexFragment`. A test isn't really meaningful here. Compiling and confirming that both render paths still receive the same params string is enough.